Several Robolectric tests each carry their own private helper that walks a view tree and collects Compose semantics nodes. The wallet view-model test has one, and so do the start test, the invite-share test and a couple of walk programs, each with slightly different logic. The copies drift apart: one assumes a single Compose root, another also walks dialogs. Every test should find semantics nodes the same way, through the shared test-support code, so that fixing the lookup in one place fixes it everywhere.

In WalletViewModelTest, a private `nodes(view)` recurses through the view. It takes `getAllSemanticsNodes(true)` from any view that is a `RootForTest`, then adds the nodes of every child when the view is a `ViewGroup`. The test uses it inside `rider.await` to find the clickable node whose text is "wallet.add.balance". StartTest has the same function nested inside `tap`. InviteShareViewModelTest has a different `roots()` extension and calls `.single()` on its result, so it breaks if a second Compose root ever appears. Some of the walk programs already import `testsupport.semanticsNodes`, so the shared helper probably exists and does the same job.

The plan is to delete the local walker and call `semanticsNodes(activity.window.decorView)` in its place. I will also drop the imports that only the walker needed: `View`, `ViewGroup`, `RootForTest`, `SemanticsNode` and `getAllSemanticsNodes`. I want to reuse the existing helper rather than promote this file's version, because the other callers already rely on it. Before deleting, I should confirm that `semanticsNodes` also descends into child views and passes `true` for merged semantics, so the "wallet.add.balance" match with OnClick still finds the same merged node. If it used unmerged nodes, the text and the click action could sit on different nodes.

The same swap applies in StartTest, InviteShareViewModelTest and the route-walk program. The route-walk program keeps its dialog windows by flat-mapping `semanticsNodes` over each decor view. Its log line can no longer count Compose roots, so it only prints the node count. No new test is needed: the existing tests must still find their node and tap it, and here that means the selected top-up index becomes 0.